Cloning an image behavior currently yields one that keeps only the engine. The picture handler, maximum size, stretch, cut, source type and image URL are lost, so a cloned image unit renders differently from its original. The copy should carry over this configuration.

Right now cloneBehavior in ImageBaseBehavior just constructs a fresh instance from ve, and its Javadoc even documents that handler, size, stretch, cut, source type and URL are dropped. Anything that duplicates a unit through the IUnitBehavior contract therefore gets an image behavior with default state. The fix is to build the new instance from the same engine and then assign pictureHandler, maxSize, stretch, imageCut, sourceType and imageURL from the original. I set the fields directly rather than going through setters like setHandler, since setters might trigger side effects such as reloading or repainting during construction. I also need to update the Javadoc to match.

These are shallow copies. If maxSize or imageCut are mutable objects, the clone shares them with the original, and whether that matters needs a look at how those fields are mutated. The handler is shared on purpose. A test should clone a fully configured behavior and assert that each of the six values matches the original, and that the engine is the same.